On the coupon use screen, two things go wrong. If I untick a coupon that is already selected and the server answers with the "no coupon" result, the app still forgets that coupon, so the next request is built from a selection that no longer matches what is on screen. Rolling back only works for ticking, not for unticking. Also, the total of selected coupons can show floating-point noise such as long trailing decimals. A failed toggle should restore the previous choice either way, and the total should add up exactly.

When a coupon is tapped, the handler either adds res.couponSignCode to selectedCodes (if it was not selected) or removes it (if it was), then sends the request with that set. Only the add path is remembered, through lastAddedCode, and showCouponEmpty undoes only that: it takes lastAddedCode back out and clears it. A removal is never recorded, so after a rejected untick the code is missing from selectedCodes for good. Worse, lastAddedCode is not cleared on the remove path, so a later empty response after an untick could pull out a code that was added earlier and accepted.

I'll track the removal in a second field, lastRemovedCode, next to lastAddedCode, and make each tap set one and clear the other so that only the latest action is ever rolled back. In showCouponEmpty, a pending removal is put back into selectedCodes, with a contains check first. That check matters only if selectedCodes allows duplicates, which I still need to check. Then the field is cleared, so calling it a second time changes nothing, as happens now for adds. I'll update the doc comment to cover both directions.

For the total, updateTotal sums couponAmount as doubles, and amounts like 0.1 and 0.2 pick up binary rounding error. I'll sum with BigDecimal, building each value from the double's string form so the decimal digits stay as written, and convert to a double at the end. The zero check against 0.0 still works. The java.math.BigDecimal import needs a look. Tests should cover: untick then empty response puts the code back; tick then empty response removes it; an untick after an accepted tick does not undo the tick; and summing something like 0.1 plus 0.2 gives 0.3.